The clock picker dialog builds on a base class, c_2, and calls lifecycle hooks named n, o, p and c, plus a height helper e.m.c.g.c_2.b. These names are unclear and say nothing about what they do. The dialog should instead use the popup library's own bottom popup base class, with its named create, show, dismiss and window-height calls. Behaviour must not change: the 85% height cap and dismiss-on-select still apply. The other bottom popups, such as the pay channel and play list popups, should move the same way so they all stay consistent.

Right now ClockDialog extends c_2. It overrides n() to set up the RecyclerView with a MultiTypeAdapter and a ClockViewBinder. It overrides o() as an empty hook and p() as a pass-through to super. It calls c() both when a preset is picked and when the close button is tapped. getMaxHeight returns 85% of e.m.c.g.c_2.b(getContext()). The code works, but none of these names say what they mean, so reading or changing the dialog takes guesswork.

The project already uses the XPopup library; PlayListPopup looks up com.lxj.xpopup.R.id.tv_title. So I can extend BottomPopupView directly and use its named API. That means onCreate, onShow and onDismiss as the overrides, dismiss() in place of c(), and XPopupUtils.getWindowHeight for the height. My reading is that c_2 and its helper line up with these one to one, but that mapping is an inference. I need to check that each hook is really the same method, not just the same position in the call order.

Nothing about behaviour should move. The 0.85f factor stays. The preset click still calls notifyDataSetChanged before closing, and the close button still just closes. PayChannelDialog and PlayListPopup get the same treatment. Any other subclass of c_2 or caller of n/o/p/c probably needs the same rename and still needs a look. A test should pin down three things: getMaxHeight returns 85% of the window height, and both the preset click and the close button dismiss the popup.